The conversion settings model has misleading method names. The getter called "format" actually returns the saved output directory. The setter called "format" actually starts the conversion. The "file path" setter actually stores the output directory. These names cause confusion when reading the settings screen. The methods should be renamed to say what they do, with no change in behaviour.

In the presenter, getFormat reads the CONVERSION_DIR preference and returns an empty string when none is saved. setFilePath logs save-as and writes that preference. setFormat sets started and enqueues the ConversionTask. The view model uses these names in several places. It seeds the directory chooser's initialDirectory from model.getFormat(). onSelectDirectory passes the chosen path to setFilePath. The confirm path passes the lower-cased format from the adapter's last slot to setFormat. None of these names matches what the method does. The interface still has getFilePath, which reads differently from the old setFilePath, so it probably means something else; I leave it alone.

I want a pure rename: setFilePath becomes setOutputDir, getFormat becomes getOutputDir, and setFormat becomes startConversion. I am not restructuring anything, because no stored format state exists to bring back. The interface, the presenter, the class javadoc, the injection-order comment, the initialDir assignment in the constructor and its comparison in trackConversion all need updating. The view model keeps its own getFormat from its interface, and it still returns the directory. That name probably deserves a separate look. A test with a mocked model should check three things. onSelectDirectory calls setOutputDir with the path and still fires notifyPropertyChanged(22). Confirming calls startConversion with the lower-cased format. The chooser opens at getOutputDir().